In the Tài Xỉu session history dialog, the cells of my own row in the Xỉu list (time, name, stake and refund) overflow and run into the next column. Each value should end before the next column begins so the row can be read.

The existing test taps a history dot and waits for dialogLSTaiXiu to show. It then checks the totals label lblTongXiu, "Tổng đặt: 1.000   Hoàn trả: 400". It never checks how the row cells are laid out. The "xiu" group in groupDialog probably holds the row labels as consecutive children, one per column. The column x positions are probably too close for the widths of the texts, so a long name or formatted stake spills past the next column's start. The fix likely means moving those column x positions, or limiting the label widths, wherever the rows are built. I still need to look at that code, and the Tài list probably has the same layout.

The test should cover the geometry, not just the text. For each of the first three cells I check that getX plus getPrefWidth is strictly less than the x of the next child. This works as long as the first four children are my row's cells in column order, which I assume here. If not, the check compares the wrong labels. Using getPrefWidth measures the rendered text rather than the assigned label width, so overflow is caught even if the label is sized too small. The refund is the last cell, so it is only ever a "next column" in the check.